GdtEventBridge, along with TypefaceLookup and ViewConfigLookup, defines a private helper whose name contains a dollar sign, super$hashCode. That breaks the project's naming conventions and may trip up tools, linters or compilers that treat `$` as reserved for generated members. The helper should get an ordinary, convention-following name, and behaviour should stay exactly the same.

In GdtEventBridge, super$hashCode is a private method that just returns super.hashCode(). It is reached only from the odd-parity branches of several accessors, where the code casts null to GdtEventBridge, calls the method, and then throws null. The `$` in the name is legal Java, but `$` is conventionally kept for synthetic and inner-class names, so checkstyle-type rules or other tooling probably object to it. I'm renaming it to superHashCode. A plain camelCase name keeps its meaning obvious, and because the method is private, every caller is inside this class. I'm not restructuring those branches. The rename has to stay purely mechanical so that the null receiver still throws a NullPointerException exactly where it does now.

The same helper exists in TypefaceLookup and ViewConfigLookup, so I'm renaming it there too to keep the classes consistent. After that, a search for any remaining super$hashCode is still needed. Tests should show that the even-parity paths still return sdkVersion and the ext map unchanged, and that the odd-parity paths still fail at the same point.